Several overridden callbacks use meaningless parameter names such as `l`, `i`, `i1` and `v`. In the verification screen's resend countdown, `onTick(long l)` makes the timer math harder to follow. Parameters should carry descriptive names that say what each value means, with no change in behaviour.

In `startCountDownTimer`, the anonymous `CountDownTimer` (30000 ms total, 1000 ms interval) overrides `onTick` with a parameter named `l`. It disables `btnResend`, derives `seconds` and `minutes` from `l`, and zero-pads both. The comment above that arithmetic also refers to `l`, so a reader has to remember that `l` means the milliseconds left. The fix is a pure rename to `millisUntilFinished`, the name the `CountDownTimer` API uses. Every use of the variable changes, and the worked example in the comment is reflowed to match. The arithmetic itself stays exactly as it is; this is a readability change, not a logic change.

The same cleanup happens in other screens that have similar anonymous callbacks: the view pager listener, the `TextWatcher` and the bottom-sheet callback. Each gets the framework's documented parameter names. Since only local parameter names change, existing behaviour should stay identical. I don't expect to need a new test, although a build and a quick check of the countdown display would confirm it.